When a screen such as the short-movie player asks the user to sign in, the account screen opens the sign-in page and closes itself at once. When the sign-in page returns through the login link, a fresh account screen is started with nobody waiting for its result. The screen that asked for the sign-in never hears that it succeeded, so it cannot refresh, for example to show the user's gold balance. The sign-in result should reach the screen that asked for it.

Today `AccountActivity.onCreate` looks for `EXTRA_TOKEN`. If there is none, it points `inAppBrowserRouter` at the sign-in URL, navigates, and calls `finish()`. The login-link routing then starts a new `AccountActivity` with `FLAG_ACTIVITY_NEW_TASK` only. That instance logs the user in, but it was never started for a result, so the caller waiting for a result gets nothing back. I want the original instance to stay open while the sign-in page is up and then take the tokens itself. So I drop the `finish()`, move the token handling into a shared `signIn()`, and add `onNewIntent`, which merges the new extras into the current intent and runs `signIn()` again. The deeplink intent gets `CLEAR_TOP | SINGLE_TOP`, so the waiting instance is reused and the pages above it close.

There is one edge case. If the user backs out of the sign-in page without tokens, the account screen must not linger. `onRestart` finishes it when `EXTRA_TOKEN` is still empty. For the test, the Robolectric driver needs to honour CLEAR_TOP plus SINGLE_TOP by finishing the screens above the open one and calling `newIntent`. The test should check that only one `AccountActivity` exists and that its result reaches the player and refreshes the balance.